When a custom labels format (for example "0.00") is set on an axis of a chart that has already been painted, the next paint still shows the old labels and layout. The chart should pick up the custom format on the next paint, the same as any other format change.

Right now updateFormatString returns at once whenever the CustomFormat bit is set in m_flags. That keeps a user-set format string from being overwritten by buildFormatString, which is intended. But the early return also skips the block that tells the owner when update is true and an owner exists. So setting a custom format on a chart that is already painted probably never reaches the owner, and the axis keeps its old label widths. My fix keeps the user format unchanged. Only the rebuild of customFormat depends on the flag. The old first letter is still read, and the owner notification runs in both cases.

The comments in setFormatType and above updateFormatString describe the early return, so I need to reword them. setFormatType still leaves the format string alone under a user format, but it may now notify the owner. A test should paint a line chart and record the X pixel of value 0. It then sets "0.00" on the Y labels format, paints again, and checks that the plot area has shifted right, because "40.00" is wider than "40".